The GalbeZa chat-end screen builds its negative-feedback reason options from a shared generic config list. That list is not specific to this feature. The screen should show the reason list meant for GalbeZa chats, so the feedback users pick matches this chat flow.

When no saved state holds "negFeedbackReason", GalbeZaChatEndFragment fills its reason list from the config-level negFeedbackReasonPairs. Each pair becomes a NegFeedbackReasonItemData, and the result is pushed into viewModel.negFeedbackReasonListLD. The source is the problem: it is a general config value, not one owned by the galbeza chat package, so this screen can't have its own reasons without affecting other users of that config. I'm switching the source to a list in com.yy.huanju.galbeza.chat. The element shape stays pairs read through first and second, so the mapping loop stays as it is.

The saved-state path is untouched. Restored items still win, and the new list only matters on first build. I need to confirm the galbeza list exists with the same pair types. I also need to check whether negFeedbackReasonPairs still has other users before deciding if it can go. A test should pin that a fresh fragment with no saved state shows exactly the galbeza list, in order.